Opening the tour info screen and going back again appears to leave the tour database and the tour list database held open, with their link counts rising on each visit. Repeated visits should release whatever they take, so that the counts stay steady and the database files are not held on to indefinitely.

DbHelper keeps a static map called instances. It is keyed by database file name, and each DbInstance carries a link count. When the tour info screen behind ibtn_2 opens, it probably links tour_00101.cs.sqlite3 and _tourlist.cs.sqlite3 but never unlinks them on the way back. Each round trip then leaves one more link behind. The info activity's teardown still needs a look so I can add the matching close or unlink calls, most likely in onDestroy. That way the release stays paired with wherever the links are taken.

To make this testable, I add a links(file) helper to AppTest. It reads the private instances map by reflection. It returns 0 when the entry is missing or the database is closed, and otherwise returns LinkCount(). The test does one warm-up visit first, because the first visit may open instances that stay open on purpose. It then records both counts, does two more visits, and asserts that both counts are unchanged. The assertion is on stability, not on zero, so it should not break any link the tour list itself legitimately holds.